The 22-byte MsgLSA PDU header length is written as a bare literal 22 all over the message classes and SocketApp, in decode skips, encode header copies and length checks. It should be defined in one place and referenced everywhere, so a header-size change can't leave mismatched offsets.

Right now MsgLSALsMngMU skips offset + 22 bytes before reading the payload in decode. On encode it copies the first 22 bytes of PDUData into resData before writing the payload. The same literal shows up in MsgLSA.setDataLengthforSerialize, where it computes the payload length. It also appears in the length guards in the AppGatherReq and AppHandShakeReq decoders and in SocketApp's text-body slicing. Nothing ties these together, so any place that drifts would silently misread fields. The header's owner is MsgLSAPDU, so I'll put a public constant MSGLSA_PDU_HEAD_LENGTH there rather than on the abstract MsgLSA, because SocketApp also needs it.

Behaviour must not change. The constant has to equal 22, and the indices 20 and 21 used for the payload-length bytes stay as they are. SocketApp needs a new import. Other files may still carry the literal and need a sweep. A test should round-trip an encode/decode of MsgLSALsMngMU and check that the output bytes are the same as before.